Several classes named BlockManager exist today: one under app.block, reached here through an unclear counselor() accessor, and another under app.tracking that the login screen uses. Chat, the use cases and the login flow should all check blocked members against one process-wide list, loaded from the server.

Right now UserBlockRepositoryImpl.isBlocked hands the question to app.block.BlockManager.counselor() and never calls execute. LoginViewModel imports app.tracking.BlockManager instead, so the login flow probably works on a different block list from the one chat reads. I am not adding another layer. I am moving every caller onto the single block.BlockManager. It holds the blocked ids in a set, fills that set through addListener, which calls block/blockList, and is reached through getInstance(). The repository stays a thin local delegate, and its doc comment has to name the new accessor. The block.BlockManager.isBlocked takes a nullable id, which is fine for our non-null argument.

There are some edge cases. Until the load succeeds, or after clear(), isBlocked returns false for any id not added through addBlockedUser. getInstance builds the instance lazily without locking, so calls should stay on the main thread. The use cases, the Java screen and LoginViewModel also need their imports moved. I still need to check whether the old app.block and app.tracking classes can be deleted. A test should check that an id added through addBlockedUser reads as blocked through the repository, that an unknown id does not, and that clear() resets this.